The home page handler keeps its three in-flight network requests in fields called firstRequest, secondRequest and thirdRequest. These names say nothing about which request each one holds. Matching them to the index menu, reward info and geo-reverse calls means tracing through the code, and the cancel path has the same problem when it checks each one. The fields should be named after the request they hold, so the load logic and the cancel logic read clearly. Behaviour must not change.

Today the load routine sets requestCount to 3 and starts three requests. Each handle goes into a positional field. The index menu handle lands in firstRequest, the reward info handle in secondRequest, and the geo-reverse handle in thirdRequest. A null handle means the throttle dropped the request, so the code calls completeRequest with the matching flag (FLAG_HEADER, FLAG_REWARD, FLAG_LOCATION) right away. The cancel class sets cancelFlag, clears the callback, and passes each field to NetFacade's checkResult. The positional names force anyone reading either place to work out which request is which.

I'll rename the fields to indexRequest, rewardRequest and geoRequest, after the HomeRequests call that fills each one. I could have named them after the completion flags, but "header" for the index menu fetch is less direct than naming the call itself. Grouping the three into a list or array would let cancel loop over them. It would also blur the one-to-one pairing with the distinct flags, and it would be a bigger change than this job needs.

This is purely a rename. The null checks, the flag passed for each request, the order of the calls and the cancel sequence all stay as they are. RequestHandlerCancel reads these fields directly, so it must be updated along with them. Any other code that touches the old names probably needs a search. A test should confirm that cancel still passes all three stored handles to checkResult, and that a throttled null still completes its own flag.